The invite-family-member screen's view methods are named for things they do not do, which makes the presenter very hard to read. showSending only clears the email error. showFormValid flags a missing relationship. showInviteSent just enables the send button. showInviteFailure clears the relationship error. hideLoading and hideProgress actually disable and enable the form fields. Each method on the view contract should be named for what it really does, with no change in behaviour, so the presenter's flows read correctly.

The SolsaNexView contract and its implementation in InviteFamilyMemberActivity pair misleading names with unrelated bodies. When the relationship is missing, the presenter's validation calls showFormValid and then showFormInvalid. That reads as a contradiction, but the first call only sets the relationship layout's error. The complete-form branch calls showInviteFailure and then showInviteSent, which actually clear the relationship error and set the send button to its active "continue" state. In sendInvite, showSending clears the email error and hideLoading disables the inputs. The error paths and showRefusal call hideProgress, which re-enables them. Anyone reading the presenter will misjudge every one of these flows.

I'm renaming rather than moving the bodies around. The bodies are correct for where the presenter calls them, so each method just needs a name for what it does. The six renames are clearEmailError, showMissingRelationship, enableSend, clearRelationshipError, disableForm and enableForm. I'm leaving showFormInvalid, showInvalidInput, showProgress and the rest alone. The "sending is shown while invites are not allowed" doc comment on the interface probably deserves a second look, but it isn't part of this rename.

The interface, the activity overrides and every presenter call site have to change together, or the build breaks. Any other implementers of SolsaNexView, such as test fakes, still need a check. The presenter test records call names as strings, so its expectations must move too. For example, a refused invite should now end with showErrorMessage, hideContent, enableForm. Any other string assertions on the old names need the same update, or they will fail or wait forever.